The filter model no longer builds against the shared filter presenter base and the RxJava API. Its list-fetching callbacks are typed with an unclear `rx.k_2` type rather than RxJava's standard subscriber. It also passes a request handle that the base class no longer provides. I want the screen filter to compile and load its entries the same way as before.

`FilterModel.fetchList` takes an observer typed as `rx.k_2` and passes it to `buildFilters`, which emits the filter entities. The request to `requestScreenFilter` passes `lifecycle` as its last argument, and `refresh(TypedCallback)` is marked `@Override`. The base class now probably declares `fetchList` with `rx.Subscriber` and no longer declares a one-argument `refresh`. It also probably exposes `client` rather than `lifecycle` for binding requests, so all three spots break. I still need to check what `requestScreenFilter` expects as its last parameter.

I'll switch both `fetchList` and `buildFilters` to `Subscriber<? super Collection<? extends BaseFilterEntity>>` and pass `client`. I'll also drop the `@Override` on `refresh`. Putting `refresh` back in the base class is not a good option, because `DeviceModel.refresh` takes two callbacks, so no single signature fits every model. `ExperienceModel`, `CategoryModel` and `DeviceModel` need the same edits. A test should confirm that `refresh` still reaches `loadList`, and that a successful response still reaches the subscriber through `buildFilters`.